Many list screens pass a hard-coded 10 as the page size when they set the "no more data" footer. If the app's standard page size changes, these screens fall out of step. The footer should use the app's shared default page size everywhere.

When the server returns the "no more data" status (msg.arg1 == -4), this activity's handler calls RecyclerViewStateUtils.setFooterViewState with mRecyclerView, the literal 10 and LoadingFooter.State.TheEnd. The same literal appears in the matching handlers of CommentListActivity, DiscussActivity, TravelsListActivity, AddressManageActivity and several other list screens, and CampListActivity also uses it for its Loading footer. That number is probably meant to match the page size the requests ask for. If that size ever changes, every copy of 10 would have to be found by hand.

I'll replace the literal with the existing shared page-size value in AppConfig, DEFAULT_SIZE, and import AppConfig wherever it is not already imported. The footer behaviour stays the same only if that value is still 10, and I need to check that it is. Each screen's request code probably still sends its own page size, so those call sites need a look too. A test should confirm that the TheEnd footer still appears at the same point in the list.